The shared wenda list framework and several helpers it uses have been renamed and restructured. The answer list base fragment still uses the old names, so it no longer compiles, and the question detail screen built on it breaks with it. The fragment needs to work against the current framework, event, reporter and callback APIs with no visible change in behaviour. Answer impressions, follow and unfollow toggling with its counter and reporting, digg count refresh on list rows, the filler space under short lists, and back navigation must all keep working as they do now.

Today the fragment extends BaseListFragment using the old contract. It overrides readIntent, bindViews and initViews(view, savedInstanceState). It reaches the list through a listView field and the item source through sourceParam, which it also hands over with setListHost. It loads through getPresenter().load(paramsMap) in a no-argument loadData. The anonymous adapter supplies getLayoutMap and getItemViewType. Impression fields come from EventJsonUtils.getField. Following uses FollowCallback and AnswerEventReporter.reportFollow or reportUnfollow. Digg updates arrive as AnswerDiggEvent with an ansid field. The framework, the event classes and the utilities have all moved on, so every one of these names is stale. Nothing here is a logic bug. This is a port to the new API, and the goal is that behaviour stays the same.

Most of the work is one-to-one renaming, and I want to keep each body exactly as it is. readIntent becomes readArguments, bindViews becomes initViews(View), and the old initViews becomes setupViews. The adapter hooks become createLayoutIds and getItemKey. isDestroyed becomes isPageDestroyed, and listView becomes recyclerView, which still has addFooterView, getHeadersCount and findViewHolderForAdapterPosition. The title bar callbacks become onMoreClick and onBackClick. onMoreClick stays empty the way onRetry was, though it is worth a look that the callback interface really maps these the way I assume. Elsewhere getField becomes getValue, PagePresenter moves to the contract package, and FollowCallback becomes DefaultApiCallback. The reporter methods become reportDetailEnter, reportFavorite and reportUnfavorite, and BaseApplication.getInstance2 becomes getInstance. The digg view uses setSelectedState, and FavorEvent exposes groupId where it had articleId.

Two places are more than a rename. sourceParam is gone. The adapter now owns both the page name and the item list, so setupViews calls adapter.setPageName(getPageName()), the setListHost call goes away, and the digg handler reads adapter.getItems(). loadData now takes an int from argument. I ignore it, because each call already builds a fresh ParamsMap from the current qid, apiParam and gdExtJson. getPresenter() probably no longer returns the P type directly. Rather than redesign the generic bounds, I cast to PagePresenter at the call site. The subclass then only needs to provide newPresenter, so the old pair of createPresenter and createPresenterFactory collapses into one method.

Some edge cases have to stay as they are. enter_from inside gd_ext_json still wins over the plain extra. The placeholder is added only when recyclerView exists, the page is alive, and the height exceeds computeVerticalScrollRange. The footer height is still height minus extent. Digg events with source equal to 2 are skipped. The row position still adds the header count. A recycled view whose tag holds a different answer id is left alone, and that id is now event.answerId. The follow request still sends the opposite of is_follow and flips the local state without waiting, and the follow counter moves by plus or minus one.

Other code has to move in step. The question detail subclass needs newPresenter, prepareHeader, setupViews and onLoadFinished. The answer detail fragment picks up the renamed webview config, dialog, monitor, logger and schema handler calls. Other callers of AnswerDiggEvent, FollowCallback and the old reporter names probably need the same treatment. I should grep for them before building.

For tests, I want to pin down the things that are easy to break silently. The impression event should carry log_pb, article_class, article_sub_class, impr_id and v1 from gd_ext_json, with ansid used as the group id. enterFrom should fall back to the extra when gd_ext_json lacks it. A digg event should update only the matching row's count and selected state, and it should update nothing after the page is destroyed. A favor event whose groupId equals qid should toggle the follow state and report through the new favorite methods.